The request Session bean in the recognize package cannot be filled in fully. Its setters for message id, interaction id, dialog id and audio stream id take untyped values and discard them. They return null, so a builder-style chain breaks at the first of these calls. toJsonString also returns null, so a session cannot be serialized.

The wanted behaviour: each of these setters keeps its value with the proper type and returns the same session. toJsonString returns the session as a JSON string. Code that builds a session from the current business flow ids, or logs and sends it, depends on this.

Right now Session's setMessageId, setInteractionId, setDialogId and setAudioStreamId each accept an Object, ignore it and return null. The neighbouring setters, such as setSessionId, setReceiver and setHwUid, already assign their field and return this. So any chain that passes through one of the broken four ends in a NullPointerException, and the ids never reach the object. toJsonString is typed Object and returns null.

I want the helper that creates a session to chain setSessionId, setDialogId, setInteractionId and setMessageId from the BusinessFlowId instance. For that, each broken setter needs a concrete parameter type that matches its field. I'm using String for message id and audio stream id, short for interaction id and long for dialog id. InteractionIdInfo also builds from session.getInteractionId() as a short, which fits. I could have kept the Object parameters and cast them inside. Typed parameters are better, though, because the compiler then catches mismatches, and the setters match the fluent style the class already uses. I still need to check that BusinessFlowId's getters return exactly these types, and to find any callers that relied on the Object signatures.

For toJsonString, the platform already has GsonUtils.toJson, so I'll return that with a String return type rather than hand-build JSON. Gson skips transient fields, and how it handles null fields depends on its configuration. That needs a look if the output is compared byte for byte.

A test should chain all the setters and read each value back, check that every setter returns the same instance, and check that toJsonString is non-null and contains the ids that were set.